When a student signs in through the event login, the local user record stores "NA" for semester id and name, roll number, stream name and id, and batch name. The server already sends these in the student data. Screens that read the stored student profile then show placeholders instead of the student's real academic details. The stored record should hold the values the server returns.

In the student branch of `EventLoginActivity`, the code reads `PlStream` from `jsonObjectOfStudentData`, then calls `db.addUser` with hard-coded "NA" for seven positions. By their order in the call, the first six of these are the semester id, semester name, roll number, stream name, stream id and batch name. Every student who logs in this way therefore gets a row with those fields blank in effect, even though the same JSON object carries them. I will read `SemesterId`, `SemesterName`, `RollNo`, `StreamName`, `StreamId` and `BatchName` from `jsonObjectOfStudentData` and pass them straight into `addUser` in the matching slots. That follows the pattern already used for `PlStream`. The other arguments stay as they are, including the trailing "", "" and "NA".

One edge case: `getString` throws if a key is missing. The call sits inside the JSON parsing block, so the exception is probably caught there, but the login would then fail rather than fall back to "NA". I still need to check that the server always sends these keys for students, and whether I should use `optString` with an "NA" default instead. I also need to confirm the parameter order of `addUser` in `SQLiteHandler` so that stream id and stream name are not swapped. A test should feed a sample student response and assert that each of the six stored columns matches the JSON value.